When a site asks for HTTP authentication and the user dismisses the login dialog with its negative (cancel) button, the dialog closes and touch is re-enabled. The pending auth request, though, is never told that the user declined, so the page load is left hanging. Cancelling the login should end the request, the same way submitting credentials proceeds with it.

In YjWebViewClient, the negative button's click listener on the HTTP auth dialog dismisses the dialog and calls setTouchEnabled(true) on the BrowserHost, and does nothing else. The positive path hands the entered name and password to the handler via proceed. The negative path never calls cancel on mhandler, so the WebView gets no answer. The fix is to call mhandler.cancel() in that listener, after the dismissal and touch restore. Because the cancel happens inside the button listener, I don't need to change anything about dialog creation or add separate dismiss handling. It's worth checking whether a back-press or outside-tap dismissal can also skip the handler, but that's a separate path.

In PageJobsTest, the anonymous HttpAuthHandler becomes a local variable named auth so it can be sent twice. It also overrides cancel to record "no login" into answers. After the existing "ann:pw" check, the test raises a second auth request, clicks R.id.negativeButton on the latest dialog, and asserts that answers.get(4) is "no login". That pins down that cancelling actually reaches the handler.